The photo-validation test drives the photo upload and the validation grid's edit and delete actions by calling the stage dispatcher directly. It passes a prebuilt document object for the photo and flat form fields for the grid record. Grid REST actions now take the record as a JSON request body, so the flat-field calls no longer match how the grid is really used. The test should send real HTTP requests through the servlet instead: a JSON body for PUT and DELETE, and a multipart upload for the photo. It must keep asserting the same behaviour, so regressions in request parsing are caught.

Today the test bypasses HTTP entirely. The `upload` helper builds a `DocumentRepositoryEntry`, sets its file name and a few JPEG-looking bytes, and hands it to `dispatcher.dispatch` under the "photo" key in the "foto-i6" session. The grid's PUT and DELETE go through the `grid` helper with "_restAction" plus loose key/value pairs such as "id", "estado" and "razaoReprovado". That only works while the REST action reads the record from individual parameters. The sibling CienciaVitae test now passes the record as a JSON string under "_body", which probably means the grid reads the whole record from the request body and ignores flat fields. My flat-field PUTs would then arrive with an empty record.

One option is the minimal one the CienciaVitae test uses: keep calling the dispatcher and put a JSON string under "_body". I would rather exercise the actual servlet route. The body is meant to come from the HTTP request, and the photo upload also has a real path, multipart parsing, that the current test never touches. So I'll build a `MockHttpServletRequest` and run it through `Launcher.DispatcherServlet` wrapping the same `dispatcher`. Then I'll parse the response body with Gson into the same kind of map the assertions already use. One small helper takes the session, method, stage, event, an optional body and an optional file part. Two thin wrappers sit on top: one for the upload and one for the REST calls on "ListaFotografiasValidacao"/"fotografiasValidacao" in the "staff-foto-i6" session.

There are details the mock will not fill in for me. The servlet path has to be set explicitly to "/stage/" plus the stage name, because routing probably keys off it rather than the request URI. The session has to be a `MockHttpSession` whose id matches the session the test users were logged into, or the request runs anonymously. The event goes in the "_event" parameter. The JSON body is encoded as UTF-8, and the response is decoded the same way so accented messages survive. For the upload, the content type must be multipart/form-data with a boundary, and the `MockPart` named "photo" carries the file name and an image/jpeg content type. That way any content-type check on photos sees a real image type.

The record values stay JSON strings ("6301", "R", "A") just as the form fields were. I don't want to change what the binding layer sees beyond the transport. DELETE carries a body too, which is unusual for HTTP. The grid evidently expects the record there, so the helper attaches the body regardless of method.

Alongside this, the `DocumentRepositoryEntry` import goes away, and I need the Spring mock classes, `StandardCharsets` and `Launcher`. The test classpath needs spring-test's mock web package if it isn't already present, which I still have to check. The CienciaVitae test moves to the "_body" form in the same effort. The `grid` and `rows` helpers stay for listing and filtering, since those still use query parameters.

The assertions themselves should not move. A PUT rejecting with "Desfocada" must succeed and persist the reason. The first DELETE must fail. After a new upload, approving must succeed and the photo must appear under filter "A". A second upload must report `pendente` as true. DELETE then succeeds, and the stored estado remains "A". Finally, the date-bounded query comes back empty. If these pass over real HTTP, both the JSON-body binding and the multipart path are pinned down.